LVM mapper paths in backups are not turned back into real volume paths on restore. Absolute /dev/mapper paths are passed through unchanged, and volume group or logical volume names containing hyphens come out wrong. Restore should map such paths to the correct VG/LV device.

The prefix check in convertMapperPathToRealPath compares against Paths.get("dev", "mapper"), which is the relative "dev/mapper". A real path like "/dev/mapper/vg-lv" never starts with that, so the conversion is skipped. The four-token check already expects the empty leading token that a leading "/" produces, so the prefix should be "/dev/mapper". The second problem is how the name is split. Device-mapper writes a hyphen inside a VG or LV name as "--" and separates VG from LV with a single "-". A plain split("-") breaks "my--vg-data" into several pieces: the VG becomes "my" and the LV an empty string. The old code also un-doubled hyphens only in the LV.

I split on a hyphen that has no hyphen on either side, using lookbehind and lookahead. Then I replace "--" with "-" in both parts. This is simpler than parsing the name by hand. If a name has no lone hyphen, indexing vgLv[1] still throws. Odd runs of three hyphens stay ambiguous and are probably rare. Tests should cover:
- an absolute mapper path converting under SshLvmTransfer.DEV
- hyphenated VG and LV names
- a non-mapper path coming back unchanged
- a wrong token count throwing IllegalArgumentException